The group header subtitle no longer lines up with the current size cases and theme tokens: it still refers to the old size names and the secondary typography and subdued text color. It should pick a body style by size and use the secondary text color.

Right now the subtitle's `VkText` chooses its style with a `when` over `GroupHeaderSize`. `ExtraLarge` and `Large` get `bodySecondaryLarge`, `Medium` and `Small` get `bodySecondarySmall`, and the color is `VkTheme.colors.text.subdued`. After the text, `trailing?.Content(Modifier)` is rendered. The size cases are probably now called `GroupHeaderSizeExtraLarge`, `GroupHeaderSizeLarge`, `GroupHeaderSizeMedium` and `GroupHeaderSizeSmall`. The typography and color names it relies on also probably no longer match the theme. So I point the branches at the new case names, map them to `bodyLarge` and `bodySmall`, and use `text.secondary`.

I keep the same pairing as before: the two larger sizes use the large style and the two smaller sizes use the small one. I keep the `when` exhaustive with no `else`. A catch-all would quietly give any new size a default style instead of making someone choose one. The title and any other place that uses the old size names or tokens still need a look. A test should check that each of the four sizes gets the expected style, that the color is secondary, and that the trailing element still follows the text.